The recomposition callbacks in ActionBinder and similar binders cast the incoming composer to an unclear type, Z.p_2, before passing it to composables such as LanguageSettings.renderButton and MenuKt.ActionRow. That name tells a reader nothing. These call sites should refer to the real Compose runtime Composer type, so the code reads clearly and agrees with the composables' declared signatures.

In ActionBinder.invoke the switch on variant has three branches. Case 0 calls LanguageSettings.renderButton. Case 1 and the default branch both call MenuKt.ActionRow. Each call passes $dirIcon, $label, $rowModifier and $newItem, casts composer to Z.p_2, and passes $$changed with bit 0 set through Z.c_2.G. The problem is that Z.p_2 is opaque: a reader cannot tell that it means androidx.compose.runtime.Composer. I will change each cast to the fully qualified androidx.compose.runtime.Composer and leave everything else alone. The arguments, the $$changed | 1 handling, the C5.D_2.a return and the branch layout all stay the same. I am not renaming the other unclear names in this step, such as Q5.e_2 and Z.c_2.G.

The same cast appears in other binders: TextFieldBinder, ListRenderer, ToolbarRenderer, ItemRenderer, SectionRenderer, ListRecomposeAction and more. They all need the same edit so the callee signatures line up. In SectionRenderer the $row field also becomes LazyListState. The callee methods need a look to confirm they declare a Composer parameter. If they still take Z.p_2, the call will not compile, and that is the main thing a build check must catch. A test should also pin down that every variant still reaches its intended composable and still passes the changed value with bit 0 forced on.